The tests that check which station pages a track fetch asks for, and in what order, are unreliable. They compare against every request the fake station has seen. Polling loops started by earlier tests keep asking the station for pages in the background, so extra or interleaved entries can end up in that list. The tests should verify only the pages requested by the one fetch under test, so that the endpoint order and fallback behaviour are checked reliably no matter which tests ran before or what is still running in the background.

Right now `fetch()` runs `fetchCurrentTrack` inside `runBlocking` through `suspendCoroutineUninterceptedOrReturn` and returns only the `Track`. The two ordering tests, the Moby fallback case and `genericTrackWhenNoEndpointAnswers`, then compare `station.requests` against an expected path list. That list is shared. Any coroutine still polling the station from an earlier test adds to it, so the assertion depends on timing and test order rather than on the code under test. Clearing the list just before the fetch would not help, because the background loops keep running alongside the fetch and can slip entries in between its requests.

I need a way to tell which requests belong to this coroutine without changing production code. The HTTP stack asks the default `ProxySelector` for a URI when it opens a connection. So I can swap in a selector that always returns `Proxy.NO_PROXY` and records `uri.path` for https URIs. To attribute each call to the right caller, I record into a `ThreadLocal<MutableList<String>?>` and install it with `asContextElement(pages)` on the `runBlocking` context. The element sets the thread-local whenever this coroutine, or a child that inherits its context (for example after a dispatcher switch), is running, and puts the previous value back when it suspends. Polling coroutines from other tests lack the element, so `asked.get()` returns null for them and their calls are dropped. `fetch()` then returns the track paired with the recorded pages.

Edge cases. The original selector must be restored in a `finally` so a failing fetch cannot leave the fake selector installed for later tests. The selector only adds to the list and never throws, so `connectFailed` can be empty. I am assuming the client consults the selector once per page request. If it reuses pooled connections without asking again, some pages would be missing from the list, so that behaviour still needs a look. I only count https so that any other scheme is ignored.

The two ordering tests switch to destructuring `val (track, pages) = fetch()` and assert against `pages` instead of `station.requests`. The expected lists stay the same: three paths ending at `/7.html` for the Moby case, and all four ending at `/currentsong` for the generic case. The tests should pin down the exact order and prove that `/currentsong` is never asked for once `/7.html` answers.